The purchase list screen relies on helper names that say little about what they do: a superclass referred to only by an unclear single-letter name, a dialog callback called bindButtons, a package check called checkPackage, and a network check called isNetworkAvailable. Other screens are being moved to one shared set of utility and dialog helpers with descriptive names. This screen needs to follow so the project builds against a single consistent set of helpers and readers can tell what each call means. Its behaviour must stay exactly as it is now.

ActivityPurchaseList extends android.support.v7.app.o, and it is unclear what that class is beyond being an app-compat activity base. The player screen already extends AppCompatActivity, so I'll use that name here too. The class implements DialogHelper.DialogCallback, and its callback method is bindButtons(View cancelBtn, View okBtn, int requestCode). It attaches PurchaseLogoutClickListener and PurchaseSupportClickListener. If the shared callback interface names that method onButtonsCreated, then this override, which is marked @Override, has to take that name or the class stops compiling. The parameters and the listener wiring stay as they are.

In onCreate, the code reads its own PackageInfo and passes it to AppUtils.checkPackage. The result decides between initBilling() and, when online, AppUtils.requestProducts. purchaseProduct makes the same check to choose between startPurchaseFlow and verifyPurchaseOnline. I'll point both call sites at AppUtils.isBazaarVersion, which describes what the answer means. The network checks in onCreate and verifyPurchaseOnline move from isNetworkAvailable to isOnline. The shared isOnline returns false when the ConnectivityManager is null or there is no active network, so a missing service falls into the existing offline branches. I am only renaming calls and not restructuring anything. The PackageManager.NameNotFoundException handling and the pendingProductId assignments stay the same.

Other things still need a look. The imports at the top of this file have to resolve to the new common.util package. The player screen and RatePresenter already use it, but I haven't confirmed this file's imports. Any remaining callers of the old AppUtils or dialog names elsewhere also need updating. I should also check that nothing still implements the old bindButtons name, because that would no longer be called. A compile of the whole project is the main check. A useful instrumented test would open the screen with and without a network and confirm the same branch runs as before. It would also show the dialog and confirm that the cancel and OK buttons still get their listeners with the right requestCode.